When the menu's check-in reply (or the user-info reply) arrives after the menu fragment has been removed or detached, the code still tries to show a toast with a null activity, which can crash the app. A late reply should quietly show nothing instead.

In MenuFragment, the check-in callback and the user-info callback both call Toast.makeText(getActivity(), ...) without checking anything first. These are asynchronous replies. If the user taps the check-in button and the fragment is removed before the reply comes back, getActivity() returns null, and building the toast with a null context probably throws. I guard each toast with a getActivity() != null check. For the success branch, I wrap only the toast. The btn_concern and tet_jifen updates stay as they are, because they touch views the fragment holds and need no context lookup. For the failure branches, I turn the plain else into else if (getActivity() != null), so a detached fragment skips the message entirely. I could instead drop the whole callback when the fragment is detached, but that changes more behaviour than I need to.

The test taps check-in, removes the fragment from main_menu_frame right away, and waits until the server has applied the score increase. After things settle, it asserts that the toast text is empty.